The error path in EpalKnightPresenter calls the refresh layout and load-more module through unreadable single-letter methods (`m(false)`, `i()`). When a knight-rank request fails, a maintainer can't tell what state the pull-to-refresh and paging are left in. These calls should use the libraries' readable APIs, matching the rest of the codebase.

On a failed rank request, the error handler casts the view to EpalKnightFragment. It calls `refreshLayout.m(false)`. Then it calls `loadMoreModule.i()` on the fragment chosen by `type`: index 0 for type 1, index 1 for type 2. After that it shows the message and invokes `complete`. The behaviour is probably fine, but the names hide the intent.

The same cleanup is happening across the project. Elsewhere `refreshLayout.m(false)` becomes `finishRefresh(false)` in ErrorConsumer. In EpalKnightFragment, `k(true)` becomes `isEnableLoadMore = true` and the `a`/`e0` listeners become `setOnLoadMoreListener` and `setOnRefreshListener`. So I'll use `finishRefresh(false)` for the failed refresh. I'll use `loadMoreFail()` on the load-more module, which fits an error branch (not `loadMoreComplete` or `loadMoreEnd`). I'm keeping the type-to-index mapping and the order of calls exactly as they are. A test should force an error for type 1 and type 2. It should check that refresh finishes as failed, that only the matching tab's load-more goes to the fail state, and that `complete` still runs.